When the topology changes, only the first thread-dump instance to run rebuilds its cached dump command. Every other instance, including instances belonging to other alert policy actions, keeps firing a stale command built from the old topology. The dumps then miss or hit the wrong process. After a topology change, every instance should build its command again the next time it runs.

Right now the watcher sets the global TopologyDirectoryWatcher.istopologyChange to true when a topology file changes. In fireCommandToTakeThreadDump, an AlertTDExecutor rebuilds its command when the cached command is empty or that flag is set. The search-pattern lookup then clears the global flag. So the first executor to run consumes the change for everyone, and each other executor keeps its cached command even though it predates the change. A shared boolean can't tell "this instance has seen it" apart from "somebody has seen it".

I'll replace the flag with a timestamp, topologyChangeTime. The watcher and the topology read set it to System.currentTimeMillis(). Each instance info records the time it last read the topology in its topologyReadLmd and rebuilds its command when that value is older. Nothing global gets reset any more, so every instance renews its command after a change, not only the first to run. The comparison is strictly less-than, so an instance that read the topology at or after the change timestamp is left alone. The debug log line also needs to print both values.

The test should build two executors from two policy actions and give each a stale cached command. It then sets topologyChangeTime as the watcher would, runs both, and expects two new dumps.